The letter index view beside the hospital, department and disease lists keeps its letters in a field named `b` and takes them through a setter named `setB`. Those names say nothing, so anyone reading the drawing, slot layout or touch code, or any screen that sets up the index, has to guess what `b` holds. I want the field and the setter to have descriptive names that say they hold the index letters. Every screen that configures the index has to keep compiling, and drawing, hit-testing and listener behaviour must stay exactly as they are.

SideBar keeps its index entries in a String array called `b`, set to an empty array to start with, and exposes `setB(String[] b)`. That setter swaps a null argument for an empty array, resets `choose` to -1 and calls `invalidate()`. The rest of the class reads `b` everywhere. `getSlotHeight` divides the padded height by the larger of `b.length` and `MIN_SLOTS`. `getColumnTop` centres the column using `b.length`. `onDraw` and `dispatchTouchEvent` return early when the array is empty. The index lookup clamps to the range 0 through `b.length - 1`. The listener and the overlay TextView both get `b[index]`. Even the class Javadoc has to say "the letters given to setB", which shows how little the name tells a reader.

The fix is a rename. I'll call the field `letters` and the setter `setLetters`, and rename the setter's parameter to match so that `this.letters = (letters == null ? ... : letters)` reads cleanly. I considered keeping `setB` as a deprecated forwarder, but I don't think it's worth it. The callers I know of are all inside the project: DepartActivity, DiseaseActivity, HosActivity and HosFragment. Updating them directly is simpler than carrying a dead alias. In those callers the local arrays are named `b` or `indexes`. I'll leave those locals alone to keep the change narrow, and only switch the method call. I still need to search the rest of the project for any other `setB` callers or layout code that uses it, since a missed one will break the build.

No behaviour should change, so I'll move every existing reference over without touching any logic. That covers the null-to-empty substitution, the reset of `choose`, the `Math.max` with `MIN_SLOTS`, the clamping bounds, the early returns on an empty array, and the once-per-change-of-letter check `index != choose`. The Javadoc sentence about the setter needs updating to the new name so it doesn't point at a method that no longer exists.

The edge cases are the ones already handled, and they must keep working. With a null or empty array nothing is drawn and touches go to `super.dispatchTouchEvent`. A touch above or below the column clamps to the first or last letter. A list shorter than `MIN_SLOTS` is sized as if there were `MIN_SLOTS` slots and centred vertically. The main risk in a rename like this is missing one occurrence. A leftover `b` reference would not compile once the field is gone, so the compiler will catch most slips. I'll still read the file through once afterwards.

A test should pin down the public contract under the new name. Passing null to `setLetters` should leave a view that draws nothing and doesn't consume touches as a sidebar would. After setting letters, a touch inside a given slot should report that slot's letter to `onTouchingLetterChanged` only once while the finger stays in the slot, and set the same text on the overlay. Touches past either end should report the first or last letter. Calling `setLetters` again should clear the current selection.